Subclasses of BaseListFragment cannot set the tap/action callback in their own initialization, because it is private. Callers that hold a callback typed (String, Map<String, Any>?) -> Unit also cannot register it, since setActionFunc wants a Map<String, Any?> parameter. Both should work without casts at each call site. The tab bar colour import must also follow TabBarColor into TabConfig.

Today actionFunc is a private property, so Kotlin generates no accessors for it, and the explicit getActionFunc and setActionFunc are the only way in. Making it protected lets subclasses assign it directly. But the property's generated getter and setter would then take the same JVM names and signatures as those existing methods and fail to compile. Renaming the property would ripple through the class, so I will give its accessors different JVM names with @get:JvmName and @set:JvmName and keep both public methods unchanged.

For callers typed against Map<String, Any>?, I will add a setEventCallback that wraps the lambda and passes it to setActionFunc with an unchecked cast. The cast checks only the erased Map type, so null values inside the map still reach a callback that declares non-null values. A test should check that setEventCallback forwards the code and the map unchanged, and that getActionFunc still returns whatever was assigned.